The ad review data source has methods whose names don't match what they do. The one that syncs the user is called as if it validated a name, loading an ad campaign reads like fetching an account, and requesting an ad transaction code reads like fetching coverage. Anyone reading the review presenter is misled. Rename these, and the other misleading names nearby, so each says what it does, with no change in behaviour.

Right now NewAdReviewPresenter calls mModel.isValidName(userId) in two places, once on start and once when it retries while waiting for the user, and routes the result to onSyncUserNext/onSyncUserError. It calls fetchAdAccount(description) and handles the result with onLoadAdCampaign. In requestAdTransactionCode it calls fetchCoverage(description). In AdReviewDataProvider those methods actually run the sync-user, load-ad-campaign and request-ad-transaction use cases. So the names in NewAdReviewDataSource are simply wrong. I'll rename them to syncUser, fetchAdCampaign and requestAdTransaction in the contract, the provider overrides and all four presenter call sites. Keeping an alias or wrapper would keep the misleading names around, so a straight rename is cleaner. While I'm there, I'll fix the parameter names in the contract, which are name, country and ageGeo today, so that syncUser and fetchPrice take userId and requestAdTransaction takes acId.

The same kind of drift exists elsewhere. CreateAdStartContract's createAd only stores the request, so it becomes setNewAcRequest, with the presenter and NewAdCampaignFragment updated to match. In AdTransactionPresenter the field email actually holds a code, showVerifyError should match its log tag (onSyncAdCampaignError), and showResendError, which handles the last-transaction failure, becomes onLastTransactionError. Every implementation and mock of these interfaces probably needs a look so the build still compiles. Tests should confirm the renamed methods still send requests to the same use cases and that the presenter callbacks behave as before.